In the room's message list, the long-press menu falls short in two places. Choosing Edit on your own comment does not treat it as a comment. The list also skips the edit-time limit that the message's detail screen applies. Separately, making or deleting a file's external link from its menu is not reflected in the list: the file's link badge and its menu options stay as they were. Editing a comment should save the new text to the server and show it in the row. A file's link state should follow the server in both the badge and the menu. Tests should cover both.

The room's menu test, longPressShowsMessageMenu, only checks that a long press on "second" opens a sheet listing "Starred", "Copy text" and "Delete". Nothing exercises what happens after an entry is picked. That is how two gaps in MessageListV2Fragment went unnoticed.

The first gap is in the picker handler. BottomSheetItemType.PickerItem.Modify opens MessageEditFragment with MessageEditFragment.createBundle(roomId, message.id). It passes nothing saying whether the message is a comment, so a comment is opened and saved as if it were a plain message. It also has no edit-time guard. The second gap is file links. When a link is made or removed, the list has nothing that updates the attachment's externalShared state. MainMessageListAdapter can update reactions by message id but cannot update a file's link state, so the FileIconView badge and the next menu both keep showing the old state.

I want the list to behave the way the message's detail already does, rather than invent separate rules. Modify should check TeamInfoLoader.getInstance().canModifyMessage(message.createTime.time). If that passes, it passes whether the message is a ResMessages.CommentMessage into createBundle; otherwise it shows the solvalin_warn_edit_message notice through showSimpleConfirmDialog. For links, the adapter gets a method like the detail adapter's. It walks the links, takes the attachments of text and comment messages, sets externalShared and externalCode on the matching file's content, and notifies only that item. The fragment probably needs to subscribe to SocketFileExternalShared and SocketFileExternalUnshared so the server's confirmation drives the change. Reloading the whole list would also work but would be heavier and lose scroll position. Comments can carry attachments too, which is why both message kinds are handled.

The test extends the same method, since the room is already open. It seeds a comment "my note" by Bob on first and a file message "plan.txt" from Ann, then dismisses the first sheet before the next long press. For editing, it picks "Edit" and waits for the next SolvalinFragmentActivity and its SolvalinMessageRichEditor. The editor is a web page that doesn't really run under Robolectric, so the test drives its callbacks itself. The page is given the comment's text only once it reports ready, so I keep calling onInitialized until the last evaluated JavaScript contains "my note". Then I click tv_message_edit_save_button and answer with onReadyToMessage("my note, edited"). The test should pin that server.commentTexts(first) gets the new text and that the row in the room shows it.

For the link, I long-press "plan.txt", choose "File share add", and wait for getEnableExternalShared on the file's icon to become true. Then I choose "File share delete", confirm, and wait for it to become false. A last long press must offer "File share add" again, which proves the menu reads the updated state and not just the badge. A small fileIcon helper finds the name's view and climbs parents until one contains a FileIconView. That ties the icon to the right row without relying on adapter positions.

A freshly seeded comment is well inside the edit window, so the test follows the allowed path. The warning branch stays untested here. I also need the shadowOf import and the new imports, and the class comment should now describe editing and file links. The code changes also cover files attached to comments, which the test does not exercise.